When CloudTranslation's init runs more than once, it creates a new four-thread pool every time and abandons the previous one, and its threads are never reclaimed. Repeated init should reuse the pool it already has, so threads do not pile up across re-initialisations.

Today init reads the config inside a try and, after the catch, always assigns mExecutor a fresh Executors.newFixedThreadPool(4). That placement is deliberate: the pool exists even when reading the config fails, and if start runs before init, execute throws and the catch answers with STATUS_FAIL. The problem is a second init. It overwrites mExecutor while the old pool's worker threads stay alive, and nothing shuts that pool down. IPAnalyze follows the same pattern, so I am making the same fix there.

I will create the pool only when mExecutor is null. The other option is to shut down the old pool and make a new one. That could cut off tasks that are still running, and it gains nothing, because the pool has no per-init settings. The comment about start running before init still holds. A test should call init twice, confirm that mExecutor is the same instance both times, and confirm that the pool is still created when reading the config throws.